Two checks in the shortcut page tests are too loose to catch real regressions. The up-arrow test passes as long as the action bar has any display option set, not the home-as-up option specifically. The interstitial-and-banner test confirms a dialog is showing but not that each page opens its own new dialog. The tests should verify the home-as-up option precisely, and confirm that every page shows one additional dialog.

Right now `upArrowAndBackCloseThePageWithTheSlide` asserts that `getSupportActionBar().getDisplayOptions()` is greater than zero. That passes if any option at all is set, for example only the title. So losing the up arrow would go unnoticed until the `clickMenuItem(android.R.id.home)` step, and even that step doesn't prove the arrow is drawn. I'll mask the options with `ActionBar.DISPLAY_HOME_AS_UP` and require a non-zero result, which means importing the androidx appcompat `ActionBar`.

In `eachPageShowsItsInterstitialAndABanner`, the interstitial lookup is a chain of `instanceof` casts across `GridOperationsActivity`, `NavigationActivity` and `NumberFormattingActivity`. Each new page means another branch, and the last branch casts blindly. Reading the public `interstitialAd` field by reflection through `pages[i].getField` works the same for every class and fails loudly if a page doesn't expose it. That does rely on the field being public on each activity, which I still need to confirm. The test method will also have to declare `throws Exception`.

The bigger gap is that `ShadowDialog.getLatestDialog().isShowing()` would still pass if a later page showed nothing, because the earlier page's dialog is probably still counted as showing. I'll change the loop to use an index and assert that `ShadowDialog.getShownDialogs().size()` equals `i + 1` after page `i`. That pins down exactly one new dialog per page. It assumes the shown-dialog list starts empty for this test, which Robolectric's per-test reset should probably handle.